In the guess list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next scroll then skips a page. On any error response other than the login-required codes, or on a network error, the spinner should stop and paging should stay in sync, so the user can retry cleanly.

Right now `onError` only shows a toast. It never calls `springHelper.finishRefresh()`, so the spinner keeps going. In `onOwnListResult` and the other list callback, a non-ok response with a code other than the login codes (1001 and the like, which open `LoginActivity` and return) falls out of the switch. It then runs the success path: `finishRefresh()` and whatever data handling comes after, probably on a response whose body is empty or invalid. In all of these cases `pageNo` was probably already bumped before the request was sent, so a failed load-more leaves it one page ahead.

I'll make each failure path do the same three things: step `pageNo` back if it is above 1, finish the refresh, and return early. That keeps failure responses away from the data-handling code. The `pageNo > 1` guard stops a failed first page from dropping below 1. The login codes keep their current behaviour, and I'll update the comment to say so. I still need to confirm that `pageNo` is in fact incremented before load-more requests. A test should check that after a failed page-2 load, `pageNo` is back to 1 and the refresh has finished. It should also check that a failed first page leaves `pageNo` at 1.